The ConfirmOrder bean's nested types don't match the numeric values the order-confirmation data carries. The address id is held as text, and the coupon rule's use condition is held as a fractional number. Both should be whole numbers, so they line up with the rest of the address and coupon handling and parse predictably.

Today AppOrderAddressDTOBean keeps addressId as a String, and the nested RuleBean keeps useCondition as a double. Elsewhere, the new user default-address type stores addressId as an int. So the same identifier has two shapes, and code moving between the user's default address and the confirm-order address would have to convert it. The coupon threshold is probably compared against whole amounts, so a double only invites formatting like "100.0" and fuzzy comparisons. I'll switch both fields to int and leave the rest of the bean alone.

Anything that assigns, reads or formats these fields needs a look, since those callers assume a String or a double. One example is FreshPayLoader.orderConfirm, which still takes addressId as a String, so callers will need an explicit conversion. Probably the biggest edge case is a server that sends a non-integer useCondition or a non-numeric addressId, which would then fail to parse. A test should deserialize a sample response and check that both fields come through as the expected integers.